The stream agent entry point has been renamed: `FAStreamAgent` is now `AppLifeCycleAgent`, in the same package. The room service has also changed shape. The old single-purpose names such as `checkStream` have been replaced, for example by `getStreamCheckResult`. The floating live window's business center still imports and calls the old agent and the old stream check method, so it no longer compiles against the updated stream module. It needs to be moved to the new agent and room service API. Floating playback, stream retry, cache invalidation and player lookup must keep behaving exactly as they do today.

The floating live business center reaches the stream module through `FAStreamAgent.getInstance()` in five places. `initStream` gets the room service and calls `checkStream(getRoomId(), liveRoomInfo.getOrientation())`, then branches on the integer result (for example `checkResult == 3`). The player lookup in the live-stream branch asks the player service for a player by key, falling back to lookup by room id. `retryGetStream` calls `switchStream` with a `StreamSwitchCallback`. The star-switch success path invalidates the stream cache for the star's room before calling `initStream` again.

The agent class is now `AppLifeCycleAgent` in the same `fastream.agent` package. Other callers are already being moved: the PK delegate, the offline room delegate, the home list fragment's preload calls and the search card player, which also moves from `IFAStream` to `LiveStream`. This file has to follow, or the build breaks on the stale import and calls.

I'll keep the change minimal. I swap the import and every `getInstance()` call site to `AppLifeCycleAgent`. I rename `checkStream` to `getStreamCheckResult`, keeping the same arguments, and keep the same comparisons on its integer result. Whether the returned codes keep their old meanings is something I still need to confirm in the room service. The surrounding branches depend on the value 3 and the other checks, so that confirmation matters.

`switchStream`, `getPlayerByKey`, `getPlayerByRoomId` and `getStreamCache().invalidate` keep their names here. I'll check that their signatures are unchanged on the new agent rather than assume it. I'm not adding a compatibility alias for the old agent, since other files are being moved directly too. I'll also search for any remaining `FAStreamAgent` references in this file and elsewhere.

A test should pin down three things. First, `initStream` takes the same branch for each check result code as before. Second, the player lookup still falls back to room id when the key lookup returns null. Third, the star switch with a matching or unspecified layout still invalidates the cache for that room and re-initializes the stream.